Two problems in our HTTP response observer. First, when the server returns a success status, the message handed to callers arrives duplicated: "ok" becomes "okok". Callers should get the message exactly as the server sent it. Second, when an HTTP or server error comes back with a body that is not valid JSON, or that parses to nothing, the observer itself throws. The caller's error callback then never runs. In those cases the caller should still be told about the error, with the code and a usable message.

In onNext, the success branch (status 900000) calls onNext with value.getMessage()+value.getMessage(), both when data is present and when it is null. So every success message is doubled. The fix is simply to pass value.getMessage() once in both branches. I'll keep the null-data branch separate as it is and not touch the other status branches.

In onError, HttpException and ExceptionHandler.ServerException go through ExceptionHandler.handleException. Then responseThrowable.message is parsed with Gson into a BaseErrorBean. Malformed JSON makes Gson throw. An empty or null message likely yields a null bean, and then baseErrorBean.getError_description() throws a NullPointerException before onError(code, msg) runs. I could validate the string before parsing, but predicting every way Gson fails is fragile. Catching RuntimeException around fromJson covers the syntax and type-mismatch cases in one spot. I'll also null-check the bean when building the message and fall back to responseThrowable.message, which matches what the else branch already passes.

The 401 handling sits between the parse and the callback and doesn't depend on the bean, so it stays as is. It still schedules the one-second delayed reset. A bean that parses but has a null error_description still passes null on; I'll leave that unchanged. Tests should pin these down:
- A 900000 response with message "ok" reaches onNext as "ok", with and without data.
- An HttpException with a non-JSON body reaches onError with the handler's code and raw message, without throwing.
- A valid JSON body still yields error_description.